The goods list screen crashes when a product-list request comes back without a response body. In that case the error branch reads the message from a null entity. The screen should show its normal error state instead. This applies to both product-list request paths in GoodsListViewModel.

In GoodsListViewModel, two request callbacks share the same structure. When the response isn't usable, they fall into an else branch that calls submitStatus(getRequestStatus().error(productListDataBaseEntity.getMessage())). That else branch probably also catches the case where productListDataBaseEntity itself is null, since the if condition likely checks it along with its success flag. In that case, getMessage() throws a NullPointerException. The fix is to guard the dereference inline: pass getMessage() when the entity exists, and pass null otherwise.

I'm not restructuring the if/else or adding a separate null branch. The error status already has to cope with a missing message, because getMessage() itself can return null, so passing null keeps the current flow intact. Both callbacks need the same guard. A test should feed each callback a null entity and assert that an error status is submitted without an exception. It should also check that a non-null failed entity still passes its message through.